The menu screen's field for the "list of zekr" entry is named listZekt, which looks like a typo and does not match ListZekrActivity, which it opens. The name should read correctly, so the code is easier to follow and search alongside the related zekr naming elsewhere.

In MenuActivity, the TextView bound to R.id.zehkrha is held in a field called listZekt. The code gives it the custom font loaded from "font.ttf" and attaches a click listener that starts ListZekrActivity. The name is a misspelling of "zekr". That makes it stand out next to the other zekr names and makes it harder to find with a search. The fix is a pure rename to listZekr at the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call.

I leave the layout id zehkrha alone. Renaming it would mean editing the layout XML and any other references for no change in behaviour. Nothing outside this class should refer to the field, but I still need to check that before renaming. The same cleanup pass also gives clearer names to parameters and fields in Prefs, ZekrActivity, EditActivity and EnterZekrActivity. No behaviour changes, so the check is that the project compiles and the menu item still opens ListZekrActivity with the font applied.